The sponsored-items adapter opens links and fetches downloads using hard-coded string literals for the view intent action and the download system service. These should use the framework's named constants so the code is readable and lint-clean, with behavior unchanged.

In rateThis, the adapter builds a view intent from the raw action string "android.intent.action.VIEW". In downloadCall, it looks up the DownloadManager by passing "download" to getSystemService. Both values match what the framework constants hold, so nothing is broken at runtime. The issue is that magic strings hide intent, are easy to mistype without the compiler noticing, and probably draw lint warnings. Swapping in Intent.ACTION_VIEW and Context.DOWNLOAD_SERVICE keeps the same values and makes the meaning explicit.

I will leave the surrounding logic alone, including the ActivityNotFoundException handling and the request setup. The only extra thing to confirm is that Context is imported, because the file may have reached it only through the con field until now. This is a pure refactor. A check that a rate link still opens a viewer and that a download still gets enqueued should pass exactly as it does today.